When the main home screen opens for the first time, selecting the default Home tab seems to fire the tab-change handling more than once. That can probably load the Home content twice. The initial selection should behave like a single, normal tab tap, so the first screen is set up exactly once.

On a fresh start, when savedInstanceState is null, onCreate adds LeftMenuFragment to main_home_menu and then calls tabs.check(R.id.main_home_tab_home). The activity is the RadioGroup's OnCheckedChangeListener. RadioGroup.check is known to notify the listener more than once for a single selection, because the group's own bookkeeping and the child button's state change each report. So onCheckedChanged probably runs repeatedly for the Home tab. If that callback swaps fragments, the Home content gets built twice.

I want to select the button directly with ((RadioButton) findViewById(R.id.main_home_tab_home)).setChecked(true). That goes through the same path as a user tap, and the group reports the change once. The change needs the RadioButton import. I keep the savedInstanceState guard so that a restored instance doesn't select the tab again. I still need to look at what onCheckedChanged does and whether other code calls check() too. A test should confirm that a cold launch runs the listener exactly once with the Home id, and that recreating the activity doesn't run it again.